The login/registration screen's activity uses confusing field and variable names. The registration password and email inputs carry a stray "n" (RegnEditTextPass, RegnEditTextEmail), which doesn't match their sibling RegEditTextName. The flag that tracks whether the login or registration form is showing is called Mess, which says nothing about its purpose. A local collector variable is misspelled "lodadCollect". I'd like these names cleaned up so the class reads consistently and the form-state logic is easier to follow. Behaviour must stay exactly the same: same views, same switching, same button styling, same login/registration calls.

Right now the activity keeps two forms, LoginView and RegView, inside mLinearLayout. A String field, Mess, holds either LOGIN ("login") or REG ("reg") to record which form is visible. The subLogin handler reads it to decide between reg(...) and login(...). The subReg handler reads it to pick which view to rotate in with applyRotation and then flips it. The rotation listener's stop() passes it to setButtonBackground, which sets button backgrounds, texts and mTitle to match. The registration inputs are bound in findRegView to RegEditTextName, RegnEditTextPass and RegnEditTextEmail. After a successful login, a LoadDataCollect instance stored in a local named lodadCollect is executed.

Nothing here is functionally broken; the problem is readability. "Mess" reads like "message", and this class does have a separate local called message holding status text such as "登录成功". That makes the form-state branches easy to misread. The "Regn" prefix on two of the three registration fields looks like a typo, and "lodadCollect" plainly is one. I'll rename Mess to currentForm, because the value is the identity of the form on screen. I'll rename setButtonBackground's parameter from mess to form to match, and fix the other names to RegEditTextPass, RegEditTextEmail and loadDataCollect.

I considered replacing the two String constants with an enum or a boolean, since the code only ever compares against REG and LOGIN. That would change the field's type and every equals call, which is more than a naming cleanup. I'm keeping the String comparisons and the REG/LOGIN constants as they are so the behaviour is unchanged. I'm also not renaming the capitalised fields RegEditTextName, LoginView and RegView to Java-style lower camel case. Doing so would widen the edit without removing any real confusion, and the aim is for the Reg* fields to look alike.

Every reference has to move together. That means the field declaration and its LOGIN initializer, the assignment plus setButtonBackground call during setup, both the subLogin and subReg cases in the click listener, the stop() callback, the two assignments in findRegView, and the lodadCollect local. These are all private members or locals, and nothing else in the project changes with this edit. So the only outside question is whether any other code reaches these fields, for example through reflection. Since they're private, that's probably not a concern, but a quick search for the old names across the project is worth doing before I finish. The XML ids such as R.id.mEditTextPass and R.id.mEditTextemail stay untouched, so the layouts need no edits.

The one edge case is the parameter rename inside setButtonBackground. The field and the parameter must not shadow each other in a way that changes which value is read. Naming the parameter form rather than currentForm keeps the method body reading its argument, exactly as before. The initial state must also stay LOGIN: the field initializer and the explicit assignment in setup both keep that value.

There's no new behaviour to test, so the checks are about regression. Toggling with subReg should alternate between the two forms and update button texts and the title through stop(). Pressing subLogin while on the registration form should pass name, password and email from the correct inputs to reg(...). Pressing it on the login form should still call login(...). A successful login should still trigger the data collection task. If the build compiles with no leftover references to the old names, the rename is complete.